The enum lookup in UnitType still calls helpers from an opaque package, m.q.b.g_2, through unclear names g and c. It should use the standard Kotlin runtime helpers for the null check and the equality test, so readers can understand it, and so it matches the other enums in the models.

Right now fromValue in UnitType does two things. It checks its argument with g_2.g(value, "value"). It then loops over UnitType.values() with a fixed bound of 3 and compares each getValue() against the input with g_2.c, returning the first match. DefaultConstructorMarker already comes from kotlin.jvm.internal. Only g_2 is the odd one out. Its role is clear from how it is used: a non-null parameter check and a null-tolerant equality. So I replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import.

This should not change behavior. I am leaving the loop, the bound of 3 and its comment alone, even though values().length would be sturdier. That is a separate fix, and the same pattern appears in Frequency, Weekday, StatusFilter and several other enums, which need the same import swap.

A test should check two things:
- Each wire value maps back to its constant.
- An unknown string still falls through to whatever the method does after the loop. That path needs a look before I write the assertion.

Once every file is migrated, I'll search for leftover uses of m.q.b.